On the meet map, each attendee's company label overlaps the name label under their bubble. The company is placed only a few pixels below the name, so the two one-line texts draw over each other. The company should sit directly beneath the name line, whatever the text size, so both stay readable.

Under each person bubble, MeetmapFragment adds two TextViews, both as wide as the bubble (Math.round(personWidth)) and limited to one line. The name goes at position.getY()+personWidth+1. The company goes at position.getY()+personWidth+5, which is only 4 px further down. A line of text is much taller than 4 px, so the company text lands inside the name's line and the two overlap. The fixed offset is the cause: it takes no account of how tall the name's line actually is.

I'll set the company's top margin to the name's top plus the name's line height, using name.getLineHeight(), so it follows the font and density without another magic number. This only works if the name is a single line, which is how it is configured. I'll also rewrite the comment that says "5 px below". I still need to check that name's typeface and text size are set before getLineHeight() is called, or the height will come from default metrics. A test should confirm that the company's top margin equals the name's top margin plus name.getLineHeight().